Callers of FeedViewModel cannot start their own coroutine work tied to the model's lifetime. They should be able to run a suspend block in the model's scope, optionally on a chosen dispatcher or context, so that the work is cancelled along with the model rather than leaking.

FeedViewModel already owns a `scope`, and its own methods run work inside it. Outside code has no way to start a block there, so it either makes its own scope, which outlives the model, or cannot run the work at all. I want a small public entry that forwards to `scope.launch` and returns the `Job`, so callers can cancel or join it.

The context parameter is nullable because some callers probably have no specific context. A null maps to `EmptyCoroutineContext`, which makes the block inherit the scope's own context, the same as calling `scope.launch` with no context. I pass the block by name so it lands on the `block` parameter and not on `start`. A test should check that a block launched with null runs in the scope, that a given dispatcher is used, and that cancelling the scope cancels the returned job. Existing call sites probably need a look to see whether any should switch to this entry.